The Viber helper has several overlapping entry points for handing off deferred work with exception reporting (runSafely, callSerially), plus inconsistently named device checks. Callers pick among them arbitrarily. Popup item callbacks like this one should use the single, consistently named serial-dispatch entry point the rest of the app is moving to.

Right now onItemSelected hides the view and then, if the item equals contactName or groupName, passes a ContactActionTask or GroupActionTask to Viber.runSafely. It also passes the "actionOnItemPerformed" label, an error message and the presenter. Other callers do the same kind of handoff through Viber.callSerially, which a comment describes as running on the UI thread. Having two names for what is probably the same job makes it unclear which to use. I still need to check whether runSafely actually queued onto the UI thread or ran the task in place. These tasks run after the popup is hidden and touch UI state, so serial dispatch is the behaviour I want.

I am keeping the argument list unchanged and only switching to runSerially. The tag and message strings stay as they are, including the misspelling, so log output does not shift. If the old helpers are dropped, every caller has to move together. That includes BrowseCallback, ForwardMenuListener, LocationScreen and ContactScreenPresenter, and BrowseCallback's doc comment still mentions runSafely and needs updating. A test should confirm three things. Selecting the contact item dispatches ContactActionTask and the group item dispatches GroupActionTask. Any other item dispatches nothing. An exception thrown by a task is reported with its message and does not escape.